The home-screen renderers in app.home, SectionRenderer among them, still take Composer, Modifier and the changed-flags helper from the project's own app.compose and app.ui packages. The codebase is moving onto the standard Jetpack Compose runtime and UI libraries. These renderers should compile and run against those libraries and keep rendering the same carousel, grid, column and promotion sections as they do now.

Today SectionRenderer picks one of four composables by its variant: CarouselSection, GridSection, ColumnSection, or PromotionList as the default. Before each call it sets bit 0 on $$changed and passes the result through Updater.updateChangedFlags. Composer and Modifier come from app.compose and app.ui. The standard runtime exposes updateChangedFlags as a top-level function, which Java sees as RecomposeScopeImplKt.updateChangedFlags. So I retarget the three imports and each of the four call sites. The argument expression, the call order and the Unit.INSTANCE return stay as they are. I don't write a local wrapper that keeps the Updater name, because that would leave a second path for the flags to drift from the runtime's.

The other renderers in app.home need the same edit: ListRenderer, ComposeRenderer, ComposeRenderer2, SheetRenderer and DialogRenderer. The called composables, such as ScooterScreens.CarouselSection and PromotionListKt.PromotionList, probably also need to accept the androidx Composer and Modifier types, and that still needs a look. A test should render each variant and check that the matching section appears. It should also check that updateChangedFlags receives $$changed with bit 0 set.